Several Moshi JSON adapter classes for project members, payloads, responses, notes and suggestions fail to build. Their reading and writing methods call reader and writer operations that throw checked I/O exceptions that they neither catch nor declare. They should compile and pass I/O failures on to callers as Moshi intends.

In ProjectMemberRequestJsonAdapter, toJson and fromJson override JsonAdapter's methods without a throws clause. Their bodies call JsonWriter and JsonReader methods such as jsonReader.beginObject(), and those probably throw java.io.IOException. Java rejects an unhandled checked exception, so the class does not compile. The other adapters have the same problem. That includes the raw-typed ones that take Object, such as SaveResponseJsonAdapter and the Suggestion request adapters, and the ones where only fromJson lacks the clause, such as LoadResponseJsonAdapter.

I could catch IOException inside each method and rethrow it as an unchecked exception, but that changes the exception type callers get from Moshi. Since JsonAdapter very likely declares IOException on both abstract methods, I add throws java.io.IOException to each override. An override may declare it, and failures reach callers unchanged. The existing try blocks in fromJson still need a look, to check that they do not swallow or rewrap IOException. The remaining adapter files need the same edit. A test should confirm that the module compiles, that a round trip through each adapter gives equal objects, and that a reader failure surfaces as an IOException.